The resource build step only pins resources defined in src/main/res to the values in the app's checked-in R.java. Resources that come from the unpacked support-library AARs are never pinned. aapt then gives them fresh ids that can disagree with R.java, and code or tests that go through R.java get the wrong resource. Every resource that R.java lists should keep its value, whether it is defined in the app or in a library. Library folders with images must not break the build, and a failed aapt run should end with a clear message.

Right now writeValues reads the app's R.java into a map of type to name to value. It then walks only the directories under the copied src/main/res to learn which resources actually exist. In values folders it matches value elements with a regex, and elsewhere it collects every @+id. From that it writes values/public.xml, plus a file of ids. The library res folders are collected in libRes and passed to aapt with -S, but writeValues never sees them. Anything R.java lists that is defined only in an AAR gets no pin, so aapt numbers it freely and the numbers drift away from R.java.

The direct fix is to pass libRes into writeValues and add each library's subdirectories to the list it walks, next to the app's own. I prefer this to listing library names by hand or reading the library R.txt files. The method already only pins names that R.java knows and that really exist, so widening the set of scanned folders keeps that rule. A name present in R.java but defined nowhere is still left out, which aapt would reject anyway.

Scanning library folders exposes two weaknesses. First, every file in every folder is read as UTF-8 text. App res may get by, but library drawable folders hold PNGs and other binaries, and reading those as UTF-8 can throw. I will read only .xml files and treat anything else as empty text. A binary resource still counts as defined by its folder and file name, and its content simply yields no @+id. I need to check that the non-values branch takes the resource name from the file name and not from the text.

Second, the value regex lists string before string-array and ends the tag name with \b. For a string-array element, "string" matches first and \b holds before the hyphen, so the element is filed under the wrong type. Libraries use arrays more, so this matters now. I will put string-array and integer-array ahead of string and require whitespace after the tag name. That is fine because any element worth matching has a name attribute after the tag.

Two smaller points. When aapt exits non-zero, throwing IllegalStateException prints a Java stack trace that buries the real aapt output, so I will print the failing command to stderr and exit with status 1. The class header should say that public.xml now covers library resources too. It should also name the ids file as ids_generated.xml, and I need to confirm that is the name writeValues really writes. Its own javadoc still says ids.xml, so both comments need to match the code.

A test should build with at least one AAR whose resources also appear in R.java and check that the values in the generated R classes match R.java. It should also check that a library drawable folder with PNGs does not stop the build, and that a string-array lands in public.xml with type array. A name in R.java defined nowhere should produce no entry.